Project rows in XMListActivity still open their detail page in the old MainActivity web screen, and the list's search box is still the ClearEditText from the sortlistview package. Detail pages should open in the app's current IndexActivity screen, with the shared widget used consistently across list screens.

Right now, tapping a project item builds a project_de URL from the row's "id", puts it in the "url" extra, and starts MainActivity. The rest of the app is moving every such page-opening call over to IndexActivity: the product list, the staff screens, the VIP and customer detail screens, and settings. If this one stays on MainActivity, project details open in a different screen than everything else. The fix is to change the target class only. The URL building and the "url" extra stay exactly as they are, so IndexActivity has to read that same extra, and that needs a look.

The ClearEditText import changes from com.GaldeRio.sortlistview to com.GaldeRio.kekemei.widget.view, the same as in the other list activities. The layout XML that declares the view probably needs the matching class name too. A test should check that tapping an item starts IndexActivity with the expected url.